The store rank tests repeat the same setup twice: one test logs in, opens the rank screen and waits for its list, and a second test does all of that again just to check the loading error. The error check should reuse the first test's screen to cut duplication and run time.

Right now `storeRankShowsLoadingErrorWithoutServer` logs in as admin and builds a fresh `StoreEvaluationActivity`. It waits for three rows in `lv_appraisal`, stops the server and taps `tv_last_week`. It then waits for the `loading_error` toast, resets `ShadowToast`, and builds another activity so that the template load fails too. The preceding test already has a logged-in `rank` activity with a loaded list and has just switched templates. I will carry on in that test instead: stop the server there and keep the rest of the error sequence. A short comment will mark that, without the server, both the report and the templates report `loading_error`.

One detail changes. By this point the test has probably already put the screen on last week, so tapping `tv_last_week` again may not start a new request. I need to check that. Tapping `tv_this_week` switches the period and forces a reload, which then fails. The test should still pin down two things: the report reload shows the `loading_error` toast, and a newly built activity shows it for the templates after `ShadowToast.reset()`.